On the setup wizard's list of sniffed cameras, a camera that is added to the account and later removed from it never shows up again when it is detected on the network. Also, one failed fetch of a newly added camera seems to stop the list from reacting to further additions. Both should recover so the list stays accurate.

Right now setCameras clears cameras but keeps formattedMacs, on purpose according to its comment, so addCamera's duplicate check still sees MACs from earlier calls. When a camera joins the account it drops off the list. When it later leaves the account and is sniffed again, its MAC is still in formattedMacs, so addCamera rejects it. I'll clear formattedMacs alongside cameras so it only holds MACs for the current list, and update the comment. Whatever rebuilds it afterwards in setCameras probably still needs a look to confirm it repopulates correctly.

The cameraAdditions stream also uses flatMapSingle with repository::fetchCamera. A single fetch error kills the whole subscription. I'll switch to flatMapMaybe, log the error via Logger2.info, and complete that inner source empty, so later additions are still processed. The test should add the camera to the cloud, reload, remove it, reload, then sniff it again and expect one item.